The porcine quest task no longer builds. It still calls the helpers the other task classes have stopped using: GwdUtil, ItemTrader, several BankActions methods, and ConstantTable fields such as wearableItems and runRestoreItems. Those classes now rely on one shared set of helpers for banking, Grand Exchange trading, varp and hitpoint reads, and item tables. The quest task should use that same set so the whole script compiles again. Its behaviour should stay as close as possible to today's: buy missing items, bank, gear up, then run the quest steps.

Today runQuestStep reaches for several helpers. It hands bankItems to ItemTrader.tradeItems to buy missing supplies. When the player is outside the nearest bank area it calls BankActions.openNearestBank. It checks bank stock with GwdUtil.bankContainsAny and reads hitpoints through GwdUtil.getHitpointsPercent. It uses GwdUtil.clickWalkTo for the gate walk, and it takes item lists from ConstantTable.wearableItems and ConstantTable.runRestoreItems. loadBankItems also builds a Triple with IntConstants.itemPrice. The sibling tasks, GwdBankingTask, XMarksTheSpotTask and AccountBuilderScript, now call VarpReader for varps, hitpoints and bank checks. They call GrandExchangeTrader.tradeItems with a List<Triple> and use the BankActions.withdraw and withdrawAny forms. This file still points at the old names, and that is why the build fails.

The fix is to move this class onto the shared helpers and not bring back compatibility shims. Shims would leave two ways to do the same thing, and the other tasks have already moved. bankItems already holds Triple entries, so passing it to GrandExchangeTrader.tradeItems fits the List<Triple> that AccountBuilderScript now passes. The hitpoint check against 60.0 and both clickWalkTo calls become VarpReader calls, with the same arguments and thresholds. The price field for the Triple in loadBankItems changes to IntConstants.valueA. The item lists change to ConstantTable.table1 for the wearable set and ConstantTable.table4 for run restore. That matches XMarksTheSpotTask, which uses table4 for run energy. I still need to confirm table1 holds the same items wearableItems did, because the equip step interacts with whatever it finds.

Three swaps need more care than a rename. The first is bankContainsAny becoming VarpReader.bankContainsAll. The new name suggests "all" rather than "any", and the result decides whether loadBankItems runs and trading restarts. So I need to read bankContainsAll and confirm the gate still fires when the bank lacks required items. The other tasks use it at the same gate, which is reassuring. The second is openNearestBank becoming walkToBank. It only runs when the player is outside the bank area, and opening is handled separately in the next branch once inside. So walking is the right action there. The third is keepItems(checkBundle3) becoming withdrawEach(checkBundle3, 1). keepItems probably meant depositing everything except those ids, so I must check that withdrawEach with a count of 1 gives the inventory this quest needs. The individual withdrawItem calls become withdraw, and withdrawNoted on the wearable set becomes withdrawAny on table1, keeping the quantity argument.

The edge cases sit in the banking flow. If the bank already has everything, the withdraw sequence must not run twice across ticks in a way that overfills the inventory. If withdrawAny picks a different item from table1 than withdrawNoted did, the equip step must still find it. The run-energy branch must still fire only when energy is below the threshold and a table4 item is in the inventory.

Nothing else in this class should change. The quest varbit checks, dialog handling, NPC interactions, status strings and sleep timings stay as they are. Any other caller of the old GwdUtil or ItemTrader names elsewhere in the project has to move too, or the build stays broken. A search for leftover references is worth doing.

To test it, first check that the project compiles with no remaining references to the old helper names. Then check by running that three paths still work. A bank missing items should trigger loadBankItems and a trade. A fully stocked bank should produce the withdraw-and-equip sequence with the intended counts. A player below 60 percent hitpoints should eat the configured food mid-quest.